The episode like-count view no longer builds: it calls the compact number formatter through a class name that no longer holds it. The view should compile against the current time-format helpers and keep showing the like count in short form, with a matching spoken description.

Right now setLikeCount in EpisodeLikeCountView formats the count with TimeFormatKt.formatSummary(likeCount, Locale.getDefault()). It then puts the result into the text and, through AccessibilityUtils.setJoinedDescription, into the description. Java reaches top-level Kotlin functions through a file facade class named after the Kotlin file. The facade that holds formatSummary is now TimeFormatKtKt, probably because the file itself is named TimeFormatKt, so the old reference no longer resolves. I could pin the old facade name with a JvmName annotation on the Kotlin file. That would change the binary name for every other caller, though, and some may already use the new one. So I follow the facade as it stands and only switch the import and the call.

Nothing else in the view changes. Visibility and icon stay untouched, as the method's comment promises, and the same locale is passed. Any other Java code that imports app.timeformat.TimeFormatKt still needs a look, because it breaks the same way. A test should check that setLikeCount gives the text and the content description the same formatSummary output for a given count under the default locale.